Several controllers use copy-pasted SQL variable names that do not match their queries. For example, the fuel-norm lookup for equipment stores its query in a variable named after an action-type dictionary. These misleading names make the database code harder to read and maintain. Each query should sit in a variable whose name says what it fetches.

In the equipment controller, the method that reads the combustion norm builds a query against SPRZET_PARAMETRY, filtered by NAZWA='Norma spalania' and the equipment id. That string is held in slownikRodzajAkcji, a name that suggests an action-type dictionary. It is probably left over from copying another lookup. The same pattern shows up elsewhere: queries for names, types, operational numbers, towns and birthplaces all sit in a variable called slownikPrzeznaczenie. I want each name to match its query. This one is not a dictionary lookup at all, so a plain sql fits better than another slownik-prefixed name.

The change is only a rename. The query text, the use of the identifier in the string and the loop where the last matching row wins all stay the same. So does the behaviour of falling back to 0.00 when no row matches. Because nothing changes at runtime, no new test is needed. I still need to check that each renamed variable is local to its block and that the rename does not collide with another name in the same scope.